In the config screen and the command scroll panels, clicks and mouse-wheel input land on the wrong row. Hit-testing uses a different row origin than drawing does, so near row edges the row under the cursor is not the one that responds. Rebuilding the config list also leaves a stale focused entry behind.

The config screen's click handler places entries starting at `this.top - this.scrollDistance`. CommandScrollPanel and SeparateControlScrollPanel do the same in both their click and wheel handlers. Drawing probably offsets content by `border` as well: the comment in SeparateControlScrollPanel says the origin should match what drawPanel uses when rendering. So every hit-test is off by `border` pixels, and a click near a row's top or bottom edge selects the neighbouring row. The fix is to add `border` to the origin in all five places. That keeps input consistent with rendering without changing each row's `isMouseOver` logic, which would drift again the next time rendering changes.

Separately, when the config list is rebuilt the old widgets are cleared but `focusedWidget` still points at one of them, so it should be reset to null at that point. A test should click one pixel inside the top and bottom of a row, both at zero scroll and after scrolling, and check that the row under the cursor is the one that responds.